When a suggestion pulls a player who is standing on a walkway into the suggesting player's room, the walkway cell they leave stays marked as occupied. Other players then cannot move onto it. That cell should be freed once the suggested player is moved away.

In handleSuggestion, the suggested player is moved into the suggesting player's room. First I look up the Room for the cell the suggested player is standing on. If that room has a center cell, I call removePlayer so the old room stops tracking them. If it has no center cell, which means they were on a walkway, nothing happens. Occupancy on walkways is probably tracked through the cell's occupied flag rather than through the Room, so that flag stays true after the player has gone.

The fix is an else branch on the same center-cell check that calls setOccupied(false) on the cell at the player's current row and column. It has to run before the player's position is updated to the new room, because it reads getRow and getCol. A test should put a player on a walkway cell, mark that cell occupied, make a suggestion naming them, and then assert the cell is no longer occupied.